PhotoSearchAction, like many sibling lambda-dispatcher classes, declares its base class through an import alias, LambdaBase, instead of naming Lambda. The alias hides the real superclass and makes these classes harder to read and search. Each class should name Lambda directly, consistently, with behaviour unchanged.

PhotoSearchAction extends LambdaBase<Any?> and implements Function1<Any?, Any?>. LambdaBase is only an import alias for kotlin.jvm.internal.Lambda, and that import sits oddly among the app.icons imports. The same alias appears in many sibling classes, and in one of them the file's own package is kotlin.jvm.internal, so the bare name Lambda needs no import there. I want every one of these classes to spell the base class as Lambda. That means dropping the alias import and writing Lambda<Any?> in the class header. I prefer this to keeping the alias and merely tidying its position, because the alias adds no meaning.

Without the import, the bare name Lambda has to resolve to kotlin.jvm.internal.Lambda in each file. I still need to check, file by file, that no other Lambda in the package or in the imports takes its place or clashes with it. The generic argument and the existing super-constructor calls should carry over as they are. The type-based dispatch inside invoke does not change.

A compile of every affected file is the main check. A test should confirm that PhotoSearchAction is still a kotlin.jvm.internal.Lambda and a Function1. It should also confirm that invoke still picks its branch by type, including the ClassCastException the class documents when a type is paired with the wrong constructor.